Two problems in the native callback and rate-us code. If the callback queue is drained while the game window lacks focus, the call waits instead of returning, which can stall whatever thread made it. The queued callbacks should simply stay put until focus returns and then run in their original order. Separately, when the Play Store answers an in-app review request only after the rate-us timeout has passed, the late answer must not produce a second "rate us finished" callback or still open the review flow. The game should hear about it exactly once.

Today `popAllCollectedCallbacks` in `NativeMethodsExecutorManager` is described by the comment in `BubbleShooterOriginal.onWindowFocusChanged` as waiting for focus and the loaded game. The activity avoids that wait by calling it only when `hasFocus` is true and `mOnCocosLoadedFinished` is set. Any other caller, though, probably ends up parked inside it until focus comes back. That is wrong for a queue-draining helper. The call should check the two conditions, run the queue if both hold, and otherwise return at once and leave the queue intact for the next focus change.

I want it to check and return rather than wait with a timeout. The activity already calls it again on every focus gain while the game is loaded, so nothing is lost by returning early, and the queue keeps the order the callbacks were added in. Once the method no longer blocks, I'll update the comment in `onWindowFocusChanged` to say it runs the queue only when both conditions hold. The guard in the activity stays as it is.

The review path has a timeout: if the review info does not arrive in time, the game gets `callBackNativeRateUsFinished` and moves on. I suspect the completion listener on the review request still fires when a late answer comes in. It then reports a second time and may try to launch the review flow after the game has already continued. Play Core's task cannot be withdrawn, so the fix is a one-shot guard shared by the timeout and the listener. Whichever runs first reports and claims the flow, and the other does nothing. The late answer in the test has a null `ReviewInfo`, so the late branch must not touch it at all, not even to check it.

For tests in `ToolsTest`, the existing ordering test gets an extra step. While focus is lost, I drain the queue from a separate daemon thread and require that thread to finish within a second. The daemon flag means a regression can't hang the test run. The test still expects all three callbacks to run in order once focus returns, which shows the early drain neither dropped nor ran them. I'll also add a Robolectric shadow of `ReviewManager` whose `requestReviewFlow` answers only after three seconds on the main looper. After `nativeRateUsInit(false)` and five seconds of idling, the test expects exactly one `callBackNativeRateUsFinished` and no `ReviewManager` log entries, meaning no flow was launched. The shadow needs `instrumentedPackages` for the review package so Robolectric can intercept it.

A related case comes up in the platform tests: a silent sign-in that answers a little later has to be awaited and must not open the sign-in screen. That points to the same mistake of treating a not-yet-finished task as an answer. I'll check the sign-in code for it alongside these changes.